Several order screens in the Robolectric tests never finish loading. Their lists sit in a SmoothRefreshLayout that refreshes itself on open, and under the test runner that first refresh never starts, so no request is sent and the list stays empty. This happens whichever way the order test base opens the screen. Waiting for the pay dialog also fails when a screen shows it from inside a fragment rather than from the activity itself. Tests should also be able to press a control by the text it shows. These screens need to load and pay in tests the way they do on a device.

The order test base has a start method that builds the activity with Robolectric, calls setup(), idles once and returns the activity. A second start that takes a Bundle comes from the parent class and is used as it is. On a device the window is laid out again soon after the first pass. SmoothRefreshLayout adds its header during its first measure, too late to measure the header in that same pass. Robolectric only lays the window out again when something asks it to. Until the header has a height, autoRefresh() waits, so the first load of a refreshing list never happens.

I plan to route both entry points through one step. It walks the decor view and calls requestLayout() on every SmoothRefreshLayout it finds, then idles so the pending pass runs. The Bundle variant becomes an override that wraps super.start. The session test base handles a similar case by passing on any view whose layout is still requested. Here I only need to nudge the refresh layouts, and only right after a screen opens. Targeting that one widget type keeps the change small, and it is applied once per opened screen rather than on every idle.

Today payDialog looks only at the activity's top-level fragments and keeps an added PayDialogFt. When a screen hosts its list in a child fragment, and that fragment shows the pay dialog through its own fragment manager, the search never finds it and waitFor gives up. I will replace the loop with a recursive search. A PayDialogFt at the current level is returned right away. Any other fragment is searched through its child fragment manager, but only if it is added, since a fragment that is not added has no usable child manager. Because the search returns the first match, a dialog at the top level still comes back as it does now. The recursion probably needs java.util.List among the imports, which I still need to check.

For tapping by text I will add a tap helper. It finds the text under a root and asserts that it exists, so a missing label fails with the text named. It then walks up the parents until it reaches a view with click listeners and clicks that view. It assumes some ancestor is clickable; if none is, the walk runs past the view tree, so a clear failure there is acceptable. Tests should check three things: a refresh-backed order list sends its first request and fills after start, with or without extras; a pay dialog shown from a child fragment is found; and tapping a row's label triggers that row's handler.